The splash screen's loading indicator visibility is driven by the bare integers 0 and 8, so anyone reading or changing the code has to remember which number means shown and which means hidden. Those values should be expressed in a way that is readable at a glance, with the screen behaving exactly as it does now.

In Splash, loadState is an ObservableInt that probably binds to a view's visibility in the layout. It starts at 0, is set to 8 when the privacy dialog is about to be shown, and goes back to 0 in proceed() before startInit(). The values 0 and 8 match Android's View.VISIBLE and View.GONE, but nothing in the code says so. I'll import android.view.View and use the named constants in the initializer, in the privacy branch and in proceed(). The runtime values stay identical.

I'm not going to swap the int for an ObservableBoolean with a converter. That would mean touching the binding expression and possibly other screens, all for readability. Keeping the int keeps the layout binding as it is. The layout and any other users of loadState still need a look to confirm they treat it as a visibility value. A test only needs to check that loadState is VISIBLE at start, GONE while the privacy dialog shows, and VISIBLE again after proceed().